The request methods for health records (blood glucose, blood pressure, height and weight, hemoglobin, diet energy and sport energy) take a second String parameter named `RequestUrl`. That value is not the URL: each method passes its endpoint path separately. Callers reading the signature may pass a URL or leave the slot empty, and the name also breaks Java naming style. The parameter should have a name that says what it is, matching the shop and homepage request classes. No request should change its path, its response type or its callback behaviour.

Each record method in RecordHR takes a Context, a String called `RequestUrl`, and a request bean. It hands that string straight to `getBaseParam` as the first argument, with the context and bean after it. It then calls `BuildRequest.instance().buildRequest`, giving the params, `this`, a response class, the context, an empty string, and a literal path such as "/user/getBloodPressureRecord" or "/user/getSportEnergyByDay". The endpoint is always the literal in the last argument. So whatever arrives in `RequestUrl` is never the URL the request goes to.

The name comes from nothing in this method. From the way the string reaches `getBaseParam` it is probably an identifying tag for the request. I still need to read `getBaseParam` in BaseRequestHanding to confirm what it does with that first argument before I write that into the signatures. The sibling classes show the same confusion under other names: ShopHR calls it `boolean1` and HomepageHR calls it `url`. Both are being renamed to `tag` in the same sweep. Using `tag` here keeps all the request-handler classes consistent, so a caller reading any of them sees the same meaning.

I considered two bigger changes. One is to drop the parameter and build the tag inside each method. The other is to rename the parameter on `getBaseParam` itself. Dropping it would change every call site across the app and could alter whatever the tag is used for, which is more than this job needs. Renaming inside the base class may be worth doing too, but that is a separate edit. The smallest fix that removes the misleading name is to rename the parameter and its one use in each method.

Java binds arguments by position, so renaming a parameter does not change the signatures callers compile against. Behaviour should be identical. The endpoint path, the response class and the existing try/catch that only prints exceptions all stay as they are. The doc comment above the glucose method, which warns that failures give no callback, and the comment inside it, which warns that the response class drives `onComplete`, stay accurate. I will not touch it. Any reflection that reads parameter names would be unusual here, but if something does, it would still need a look.

The file has more request methods than the six I am focused on. Each one must use the new name in both the signature and the `getBaseParam` call, or it will fail to compile with an unknown identifier. I also need to check that no Javadoc in the file still refers to `RequestUrl`. I should search callers too: anyone passing a real URL into this slot because of the old name is probably sending the wrong tag. That is worth noting even though this rename does not fix it.

A test should show that behaviour does not move. For each method, the string passed as the second argument must reach `getBaseParam` unchanged as its first argument. The path given to `buildRequest` must remain the same literal, for example "/user/getHemoglobinRecord". The response class must still be the matching Resbean, so the routing in `onComplete` is unaffected. If a mock of BuildRequest can't be injected, a successful compile plus one request per method against a stub server would cover it.